The secure FTP connection can only reach a server directly, and it always opens its data channel in passive mode. Users who sit behind a proxy (HTTP CONNECT or similar) cannot use it at all: neither the control connection nor the passive data connections can go through the proxy. Users whose network blocks passive data connections have no way to ask for active mode. Both options should be configurable on the connection, and the data channel should stay protected by TLS when protection is 'P'. Plain connections that use neither option should behave as they do now.

Right now `connect()` builds a `SocketConnector` from only `host`, `port` and `connectTimeout`, so the control socket always dials the server directly. `openData` always sends `PASV` and parses the six comma-separated numbers between the parentheses. It replaces the advertised address with `hostname` when that is set, then builds a `ClientConnection` that dials out, again directly. Nothing lets a caller route traffic through a proxy, and nothing lets them choose active mode.

For proxy support I'll store host, port, type, user and password in fields set by a single `setProxy` call. I'm giving it one setter rather than five so a proxy is configured as a whole. Both `SocketConnector` and `ClientConnection` look like they have, or need, overloads that take these proxy arguments. I'll pick the overload by checking `proxyHost == null` and keep the existing direct constructors when no proxy is set, so unproxied behaviour stays exactly as it is. I still need to check that those overloads exist and accept the type as a string such as "HTTP". If they don't, they have to be added alongside this change. The data connection has to go through the proxy too. Otherwise the control channel would work and every listing would fail, so the passive branch must pass the proxy settings to `ClientConnection` as well.

For active mode I'll add a `passive` flag that defaults to true, which keeps the current behaviour unless a caller turns it off. When it is false, I'll create a `ServerSocketListener` on port 0 with a backlog of 1, passing `secure` and `context(response)` so the accepted socket is wrapped in TLS when protection is 'P'. I'll then send `PORT` with the four bytes of the control socket's local address, masked with `& 0xFF` so values above 127 aren't printed as negative, followed by the port split into high and low bytes. I'm using the control socket's local address rather than an arbitrary interface because that is the address the server already sees us on. Edge cases to keep in mind: `PORT` only handles IPv4, so a four-byte address is assumed. The listener must be bound before `PORT` is issued. Active mode combined with a proxy won't work in general, and I'm not trying to handle that case. Because both branches hand back a `ServerConnector`, the existing `connector.accept(command)` path stays the same, as long as `ServerSocketListener` implements that interface, which I need to check.

The test server is bound to loopback, so the active-mode listener probably needs to bind there as well. That means tests will set `ServerSocketCreator.bindAddress` to the loopback address and clear it afterwards.

The tests should pin down three things. First, in active mode `openData("LIST")` returns an `SSLSocket` and the listing returns the expected entries. Second, with a minimal HTTP CONNECT proxy, both the control and the passive data connection are tunnelled: exactly two CONNECT requests should arrive, the first one addressed to the server's control port. Third, the existing passive tests keep passing unchanged.